When a course list is fetched for a package, the cached copy is saved under the session's current package rather than the package that was requested. So cached lists can end up under the wrong package. Also, when the course special is missing, the stream breaks with a confusing failure instead of reporting a clear error. Both should be fixed.

In the mapping step of the course list stream, a successful result saves uiList through AssistStore. It uses LoaderParams keyed by userId and by a packageId read from AssistSession.getInstance(). The request itself probably carries its own packageId, which is already available here. If the session's package differs from the requested one, for example during a switch or a prefetch, the rows are saved under the wrong package. Reads for the requested package then miss them or see stale data. I'll build the where clause from the request's packageId so the save matches the query that produced the data.

When the outer condition fails, the function returns null. Inside an Rx mapping that usually surfaces as a NullPointerException with no useful message. I'll return Observable.error with a RuntimeException saying "course special is null", so subscribers get a normal onError with a clear cause. A test should check that a list for one package is saved under that package while the session holds a different one. It should also check that a missing course special reaches onError with that message.